Once a preroll video finishes playing, it cannot be played again. Calling start on the same player after completion does nothing, so replay or restart flows after an ad quietly fail. A finished video should start again from the same view. Its completion callbacks should still fire, and the next start should still be reported as a fresh play rather than a resume.

Right now the completion listener on `PrerollVideoPlayer` is registered through `super` because the class's own setters throw. It calls `mediaPlayer.reset()` and then `mediaPlayer.setDisplay(getHolder())`. After that it sets `mPlaybackState` to `STOPPED` and runs `triggerCompletionCallbacks()`. The reset sends the MediaPlayer back to its idle state and drops its data source. VideoView's `start()` probably just calls `start()` on its own MediaPlayer again after completion, and an idle player with no source is in an invalid state for that. So the reset is the likely reason replay breaks.

Doing more preparation after the reset, such as setting the source again and preparing, would mirror VideoView's internals and add a lot of machinery. Dropping the reset is simpler. A player that has completed playback can be started directly. Without the reset, reattaching the surface holder also has no purpose, so I remove that call as well. The `STOPPED` state and the completion callbacks stay, so the next start still reports onPlay and not onResume.

The test should build a MediaPlayer with known media info and set invalid-state behaviour to EMULATE, so that an illegal start does not play. It then puts the player in `PLAYBACK_COMPLETED`, invokes the captured completion listener, calls `start()`, and asserts that the player is playing.